The more sheet's print row (MoreMenuId 3) does nothing when tapped; only delete (4) reacts. Tapping Print should send the document's pages to the system print dialog, so users can print a scanned document from the document screen.

Right now onMoreMenuItem in DocActionHandler finds the fragment and switches on id.value. Only 4 (delete, which asks first and then closes the screen) has a branch, so 3 falls through silently. The print path already exists as the suspend extension printDocument(fragment), which gathers page uris, drops empty ones and suspends until the print adapter's finish callback resumes it. Because it suspends, I launch it in fragment.lifecycleScope. That ties the wait to the fragment: if the screen goes away, the coroutine is cancelled rather than leaked. Running it on a detached scope would avoid that cancellation but keep the fragment alive.

This goes together with printDocument switching to snapshotUri and PdfPrintAdapter taking a plain lambda on a standard coroutine scope, so those have to land too. I also update the KDoc to mention print. A test should check that id 3 reaches the PrintManager, that it returns early when there is no fragment, and that nothing prints when every uri is empty.